The pickup screen calls its libraries through one-letter method names such as `i`, `c` and `a` on the recycler view, layout manager, sliding panel, request builder and call. These names are not the documented APIs of RecyclerView, SlidingUpPanelLayout or OkHttp, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real public methods and keep its current behaviour: jumping to a tapped stop, reacting to panel slides, and sending the authorized route-update request.

Today, when a marker is tapped, the activity expands `slidingPanel`. It then calls `recyclerView.i(index)` and `getLayoutManager().c(index)` to reach the stop's card and animate it. During setup it registers `PickupPanelSlideListener` through `slidingPanel.a(...)`. The route update builds an OkHttp request with `requestBuilder.a("Authorization", "Bearer " + token)` and fires it with `newCall(...).a(new PickupLocationCallback(this))`. Going by the arguments, these calls mean scroll-to-position, find-view-by-position, add-panel-slide-listener, add-header and enqueue. The names themselves are unclear and do not match the public API of any of these libraries. The fix I want is to call those real methods directly. Adding local helpers named `a` or `i` would only keep the opaque names alive.

`DropOffActivity` and `ActionButton` follow the same pattern, so they need the same renaming, including the `RecyclerView.i_2` type. Other call sites still need a search. For the header I use `addHeader` rather than `header`, because only one Authorization value is ever set. `enqueue` keeps the request asynchronous, which the callback classes expect. One thing still needs a look: `findViewByPosition` can return null straight after `scrollToPosition`, before layout has run, so I should check how the surrounding code handles that. Tests should check that the screen compiles and that tapping a marker expands the panel and scrolls to the matching item. They should also check that the route-update request posts `route_id` with a Bearer Authorization header.